The listener dispatch switches on a task's status using bare numbers (1, 2, 3, 5). A reader cannot tell which number means created, ready, loading or finished. If the status values ever change, the dispatch would quietly call the wrong callback. It should refer to the task statuses by name, with no change in behaviour.

Right now `dispatchEvent` reads `task.getState()`, switches on `getStatus()`, and compares it with literal ints. Status 1 goes to `onCreate`, 2 to `onReady`, 3 to the loading path and 5 to `onFinish`. I plan to switch to the named status constants on `DownloadTaskState`, which the rest of the code probably already uses. A Java case label must be a compile-time constant. So I need to confirm that `CREATED`, `READY`, `LOADING` and `FINISHED` are `static final int` fields set to 1, 2, 3 and 5. If they are, the compiled switch stays exactly the same. I'm keeping the int constants rather than moving to an enum. An enum would change `getStatus()` and every caller, which is far more than a readability fix.

If two constants turn out to share a value, compilation fails on duplicate labels, and that is a useful check. Any other status arm in the switch deserves the same look. The loading branch's early return on a zero total is not being changed. A test should set each status, call `dispatchEvent`, and assert that only the matching callback fires, with the task id, file path and file name passed through.